The class-room video fragment is hard to read because its local variables and parameters have meaningless or misleading names. In the timer handler, a local variable shadows the `overTime` field, so the exit check has to reach the field through `PVideoFragment.this`. A value named `ms` actually holds seconds. Two methods take a bare boolean called `b`. I want these renamed so each name says what it holds: the current time, the elapsed time, minutes, seconds, and whether a remote view is available or shown. The clock display, the exit and end-of-class events, and the view toggling must behave exactly as they do now.

In `initView` the lesson length is computed as `endTime - startTime` into a local named `b`, and its remainder mod 60 goes into `ms`, which is really seconds, not milliseconds. The timer handler is worse. It declares a local `overTime` holding the current time in seconds, which shadows the `overTime` field. The elapsed value is again called `ms`. Minutes and seconds are `s` and `m`, so the letters read backwards. A comment has to explain that the field is reached as `PVideoFragment.this.overTime`. `startRemotePreview` and `changeShowView` both take a parameter named `b`, and nothing in the signature says what it means.

The fix is a pure rename. In `initView`, `b` becomes `duration` and `ms` becomes `seconds`, and the comment that mentions b gets updated. In the handler, the current time becomes `now`, the difference from `startTime` becomes `elapsed`, and the two parts become `minutes` and `seconds`. The parameter of `startRemotePreview` becomes `available`. The parameter of `changeShowView` becomes `showRemote`. Once the local no longer shadows the field, the exit check can just read `now >= overTime`, and the comment about shadowing can go.

The risky spot is the shadowing itself. In the handler, any reference I miss and leave as `overTime` now silently reads the field instead of the current time, and it still compiles. That affects four places, among them these two. The display guard `(overTime) <= (startTime)` must become `now <= startTime`. The `else if` against `endTime` must become `now >= endTime`. I need to go through the handler body carefully so that every former use of the local becomes `now`, and the only remaining `overTime` is the field in the exit comparison.

I am not extracting the repeated minutes-and-seconds formatting into a helper, even though `initView` and the handler both build the same zero-padded string. I also leave `changeShowView` as it is, including the way it reassigns its own parameter and stores the negation into `showRemotePreview`. Its doc comment already describes that flip, and the new name reads fine with it. Folding in restructuring would make it harder to confirm the change does not alter behaviour. Any cleanup of that kind can come separately.

Several things should stay exactly as they are. The order of checks is unchanged, so "exit" still wins over "xiake" when both deadlines have passed. The two identical toasts at `elapsed == 0` stay. So does the "00:00" fallback when `now <= startTime`, which keeps a negative elapsed value from ever being shown. The handler still reschedules itself every 1000 ms. No other file references these locals or parameter names, so nothing outside this class should need to change. Callers pass positional booleans, which are unaffected by the rename.

If I add a test, it should pin down the observable outcomes. Take a start of 10:00:00 and an end of 10:45:30: the course time should read "45:30". When `now` equals the over time, "exit" should be posted rather than "xiake". When `now` is between end time and over time, "xiake" should be posted. Before `startTime` the display should show "00:00 / " followed by the course time. `changeShowView(false)` should show the remote layout, hide the local one and leave `showRemotePreview` true. Those checks would catch a missed `now` that quietly falls back to the field.